In HomeActivity, the field holding the ApiClient is named timestampParser. That name is misleading. The same object fetches the update time, track lists, tracks by SKU and ad lists, and three async load tasks reach it through the activity. The local Playlist read when resuming playback is named player2queue, which is unclear. These names should say what the objects are, so readers are not misled about their role. Behaviour must stay exactly as it is.

HomeActivity creates an ApiImpl in onCreate and stores it in a field typed ApiClient but named timestampParser. The activity itself only calls getUpdateTime(settings.getAppSku()) on it, which probably explains the name. The AlbumLoadTask, AdImageLoadTask and AlbumBySkuLoadTask classes reach through homeActivity to call fetchTrackList, fetchAdList and fetchTrackListBySku on the same field. So the name describes one use and hides the rest. I'll rename it apiClient to match its type. I'm choosing that over introducing accessors or passing the client into each task, because this is meant to be a pure rename. The tasks already read the field directly, so restructuring that access would widen the change for no behavioural gain.

Because the field is package-visible and read from those three task classes, each of them has to switch to homeActivity.apiClient in the same change, or the build breaks. I still need to search the project for any other reference to timestampParser before finishing. In the resume-playback block I'll also rename player2queue to savedQueue. It holds player.getPlaylist() and is only null-checked and used to look up playedTrackIndex, so a local rename is all it needs. The try/catch around getUpdateTime and its fallback of 0L stay as they are, and the JSONException handling in the tasks is untouched. There is no logic to test. A successful compile, with the existing load and resume paths behaving identically, is the check that matters.